In MergeAudioFragment, the loop that builds the ffmpeg concat command uses counters called `value` and `size`, and neither name says what it holds. Anyone reading or touching the merge code has to work out their roles. Clearer names are wanted, with the command output unchanged.

The loop adds "-i" and each file's absolute path, then appends a "[k:a]" label to `input`. `size` supplies k and is incremented after each label, so it works as a zero-based input index. `value` is incremented the same way and feeds `concat=n=`, so it is the number of inputs. The two always hold the same value once the loop ends, but they play different roles. Their current names hide this, and `size` in particular suggests a file size. I'll rename them to `index` and `count` and update the comment that says "value is 3" so it matches.

I could also drop one counter and use `files.size` for n, or `forEachIndexed` for the label. That changes more structure than a naming cleanup needs, so I'll keep both variables as they are. The command strings stay identical; for three files the filter is still "[0:a][1:a][2:a]concat=n=3:v=0:a=1[a]". A test could build the argument list for a few files and assert that exact string.